The serialized value subject wrapper is written against type and method names that are hard to read (f_2, a(value), b(), v(), u(), s()), while the surrounding code is moving to the plain RxJava 2 API: Subject, Observer, Disposable, onNext, onComplete and so on. It should be expressed in standard RxJava 2 terms so callers can hand it an ordinary Subject and read it like normal Rx code. It should keep caching the latest value, and it should report the wrapped subject's error and completion state, so checks on the wrapper agree with the subject underneath.

Right now the class wraps a subject typed as f_2 and extends that same type. Every call goes straight to the wrapped subject: subscription through b(observer), values through a(value), disposables through a(d), plus onError, b() and s(). The only work it does itself is to remember the last value in latestValue. That field is seeded at construction from three subject kinds (m.c.o0.a, m.c.o0.b and d), but only when v() is true, and the seed is read with u(). I can't tell from the code what those single letters mean. The doc comment has to talk about "a(value)", which shows how hard this is to follow.

What I want is for the class to read as a normal RxJava 2 subject. It should extend Subject<T> and override subscribeActual, onNext, onSubscribe, onError, onComplete and hasObservers, all forwarding as they do today. The seeding maps onto AsyncSubject, BehaviorSubject and ReplaySubject, checked with hasValue() and read through value. I am keeping the behaviour exactly as it is rather than switching to something like a BehaviorSubject of its own, because that would change what late subscribers see. The wrapper also has to answer hasThrowable, hasComplete and getThrowable. The current class does not override these, so I'll forward them to the wrapped subject as well. Then a terminated inner subject looks terminated through the wrapper too.

Some edge cases to keep. latestValue stays null when the wrapped subject has no value yet, or when it is some other kind of Subject. The casts stay unchecked. getThrowable must be allowed to return null when there is no error. onNext updates the cache before it forwards the value, so value is already current by the time observers are notified.

Callers such as UserManager and the login fragment are being moved to io.reactivex types at the same time, and I still need to look over the remaining users of this class. A test should check four things. Wrapping BehaviorSubject.createDefault(x) exposes x as value. onNext updates value and reaches the subscribers. An empty subject gives null. After onError or onComplete on the wrapper, hasThrowable, getThrowable and hasComplete match the inner subject.